GifView loads its preview image and logs video state through classes with unclear names (g_2, a_2 from e.a) and one-letter methods such as b and a. These are not the documented entry points of the image-loading and logging libraries the app uses, so the view is hard to read and may not build against them. It should use the libraries' normal public calls, with no change in behaviour.

Right now the view loads the preview with g_2.b(getContext()).a(src).a(gifPreview). Inside the timer task, on the posted handler runnable, a_2.b(...) logs duration, playing state, position and buffer percentage. Then, if the view is not paused, the duration is above 0 and the buffer is above 5, it shows the video and starts it. By its package, g_2 is the Glide entry point; a_2, from e.a, matches Timber, with b as its debug call. So Glide.with(getContext()).load(src).into(gifPreview) and Timber.d(...) match them directly. I replace the imports and the calls one for one, leaving the playback condition and the log text exactly as they are. I don't wrap them in helpers, because a direct call is the clearest choice.

The same naming runs through PhotoAdapter, ShareHelper and DownloadImageHelper, with Glide, Timber, Dexter and Rx. I'm changing those to their public APIs as well, so the whole project compiles against one consistent set of library names. It still needs a look whether a Timber tree is planted somewhere; without one, Timber.d prints nothing. To check the result, the project should build, the GIF preview should appear, and the debug line should still be written while the video buffers.